Notifications can only be built from an event parameter, so a change-of-reliability notification for an object that goes into or out of fault has no simple way to be made. We need one built straight from the new reliability, the status flags and the evaluated property's value, so fault reporting can send it.

Right now the Notification base class has a factory that switches on the event parameter's event type and throws a RuntimeException for any type it does not support. That path needs a BACnetEventParameter. A fault transition is driven by the object's reliability, not by an algorithmic event parameter, so that factory does not fit. ChangeOfReliability already takes a reliability, the status flags and a sequence of property values. So rather than growing the switch, I'm adding a second static factory, createFault. It takes a BACnetPropertyValue, a BACnetEnum reliability and a boolean[] of status flags.

The factory wraps the single property value in a BACnetSequence built with -1 and false. I'm assuming that means an application-tagged, non-empty list, which still needs a check against BACnetSequence. The sequence constructor seems able to throw BACnetRejectException, so the factory declares it. Callers in the fault-detection code need updating to use this factory. A test should encode the result and confirm the reliability, the flags and the one property value come out in the expected context tags.